The internal result type is split across two names: `Result2` here, and a two-parameter form elsewhere. `GenerateClientMetadataUseCase` should return the same success-or-error result, with the error type stated, as the background task contract and its callers do. That way one type flows through the SDK.

Today `GenerateClientMetadataUseCase.doInBackground` returns `Result2<ClientMetadata>`, which carries only the success type. The `BackgroundTask` base now declares `doInBackground(): Result<R, Throwable>`, so the override no longer matches its parent. `RequestDataLoader` also moves to `Result<…, Throwable>`, and so do the other use cases and the network-error mapper. The fix is to import `io.oblatec.internal.result.Result` and return `Result<ClientMetadata, Throwable>`. I keep the body: device-query exceptions still become a `Failure` through the inline block and `getOrElse`, and `Success`/`Failure` stay imported.

I could keep a typealias for `Result2`, but that keeps two names for one concept. I'd rather remove it outright. That means every remaining `Result2` import in the project still needs a look. A test should check two things: the use case returns `Success` with metadata on a normal run, and it returns `Failure` carrying the thrown exception when a device query throws.